The queue screen lets me play, remove, reorder and annotate the books in the play queue, but it can't add library books, clear the queue, start a book straight away or make the shown queue the active one. For those I have to leave the screen and find the queue dialog somewhere else. I'd like an action in the queue screen's top bar that opens that same play-queue dialog. Whatever it does, such as clearing, should land in the stored active queue, so that the next app start sees the change.

Today QueueManagerScreen reads uiState from LibraryViewModel and passes the queue to QueueManagerScreenContent. It wires remove, move up/down (moveQueueItem with -1 or +1) and adding a user note. The top bar, an ExpressivePrimaryTopAppBar, has only the back arrow as its navigation icon and no actions. Clearing the queue, adding books from the library, "play now" and setting the active queue all exist on the view model, but this screen reaches none of them. SingleQueueManagerDialog in the components package already gathers exactly those operations, so the simplest fix is to open that dialog from here rather than rebuild its controls in the list.

I'll keep the content composable stateless. It gets a new onManageQueue callback, defaulting to a no-op so that previews and existing callers still compile. The callback is bound to an IconButton with the Edit icon in the app bar's actions slot. Its content description is stringResource("queue_manage_title"), which gives the button an accessible label and a handle for tests. The show/hide flag stays in the outer QueueManagerScreen as a remembered mutableStateOf, the same way the other screen-level state is kept out of the content function.

The dialog wants the ID of the book that is playing now, and the library view model doesn't hold it. So I inject AudioPlayer through koinInject as another defaulted parameter, collect its playbackInfo, and pass playbackInfo.book?.id. The library books come from uiState.books. The existing libraryViewModel methods back add, remove and clear. For "play now" I first call setQueueCurrentBook, then close the dialog, then call the screen's existing onPlayBook so navigation behaves as it does for the Play button. Closing before navigating keeps the dialog from lingering over the player.

The edge case is a missing queue. When uiState.playQueue is null there is no ID to pass to setActiveQueue, so "set active" falls back to ensureQueueInitialized. With a queue present it calls setActiveQueue(queue.id). I read uiState.playQueue inside the shown branch so the dialog always sees the latest emission. After "clear" or "add", the list behind the dialog and the dialog itself then stay in step.

Separately, the share/recommend flow in the book action sheet now shows a small confirmation after sending, and the character editor fields get labels. Both are unrelated to this screen and need nothing from it. I should still check that the "queue_manage_title" string resource exists in every locale, and that SingleQueueManagerDialog's parameter names match what I pass.

The test should drive the real screen through Koin, not the content function alone. It creates a few books on disk, syncs the library, makes a queue from them and sets it active. Then it opens the dialog through the top-bar button's content description, which probably renders as "Play queue". It waits for the dialog's book count text and presses Clear. The important assertion is on the persisted state: PlayQueueRepository.getActiveQueue()'s bookIds becomes empty. That proves the dialog acts on the stored active queue, not a copy in the UI.